The user action statistics helper does nothing today: `saveUserAct` is an empty stub, so no user actions are counted or logged. Each recorded action should be counted locally, keep its count across app restarts, and be logged with its running total. That gives the pay module usable local statistics.

Right now `UserStatsParams` is a lazily created singleton that keeps nothing. `saveUserAct` is a TODO, so every call is dropped. The class comment says actions are "recorded locally and logged". I'll back it with SharedPreferences. The other pay utilities are moving to the same approach: `StatusHelper`, `KPSDKParams` and `AccountManager` each get their own preference file. This one gets "kp_user_stats". I'll key each count by `act.name()` and add one to the stored int, starting from 0. I'll write it with `apply()` so callers don't block on disk, then log the act and its new count through `LogUtil.i`.

The singleton gets created before any Context is stored. So `getUserStatsParams` sets `prefs` from the context passed in on every call, not only on first creation. This way `saveUserAct` never sees a null prefs as long as callers go through the getter. Incrementing this way is not atomic across threads, so two calls at the same moment could lose a count. That is probably acceptable for statistics. A test should check that repeated saves of one act raise its stored count by one each time. It should also check that different acts are counted separately.